The prayer screens cannot page through prayer requests and praise reports, or through the user's own requests ("List of Requests"), via the feature remote API. These calls should exist there. The cached praise title should also be read the same way as the cached feature.

FeatureRemoteApi currently exposes cachedFeature as a property but getCachedToken() as a function. Its doc even speaks of getCachedFeature and getCachedToken as getters, so the naming is inconsistent. The token is really the praise feature's title, not an auth token, and the doc should say so. I'm turning it into a val cachedToken to match cachedFeature. HomeRepository implements it as a function that blocks on findFeature("home", "praise") and falls back to "" when displayName is null. Every caller of getCachedToken() probably needs switching to the property, and that still needs a look across the project.

I'm also adding two suspend paging calls, getPrayerPraises and getPrayerRequests, taking page and pageSize and returning ApiResult of PrayersResponse. The praise one is nullable because of what its remote source returns. HomeRepository runs both on Dispatchers.IO through CoroutineRunner.runSuspending, like the other remote calls. Tests should check that page and pageSize reach the remote source unchanged, that failures come back wrapped in ApiResult, and that cachedToken returns "" when there is no display name.